There is no test showing what a Flutter app sees when it asks for the v2 barcode scanner after initialising the SDK with a key that isn't valid. Existing tests exercise the scanner job and activity directly, not the path a Dart call takes through the plugin. We need coverage for that path: the call should be reported as handled, answered exactly once with an error whose message says the license is not valid, and no scanner activity should start. Without this, a regression could leave Dart callers hanging or open a scanner that cannot work.

The current tests start from the native side. They drive the scanner job, reach the camera view through `findCamera`, and check frame handling. Nothing begins where a Flutter app begins: `SBDSetupOperations.initializeSdk` with whatever key Dart passes, followed by a "startBarcodeScannerV2" method call arriving at `BarcodeLogicPlugin`. How the plugin reacts to an unlicensed SDK is therefore unpinned. The call could be dropped, answered twice, or could launch `BarcodeScannerActivity` anyway. I only need to add a test here. No production code changes.

I'll write it as one end-to-end test in the existing class and reuse its helpers (`app`, `idle`, Robolectric). First I initialise the SDK through the wrapper with a placeholder key and empty delegates, then call `idle()` so that initialisation settles. For the host I build a plain `Activity` with Robolectric. The subplugin manager is a minimal anonymous `ISdkSubpluginManager` with an empty mutable set. The `MethodChannel.Result` is a recording stub that appends a string for success, the error message for error, and a marker for notImplemented. That way I can assert how many replies came back and which kind, not only that the call returned. The arguments are the smallest map the use-case parser should accept: a `useCase` containing `_type` "MultipleScanningMode". I would rather not reach into parsing details beyond that.

`onMethodCall` appears to need a coroutine context, and the engine calls it from the main thread. So I launch it in `CoroutineScope(Dispatchers.Main)` and call `idle()` afterwards, which drains the Robolectric main looper and lets the coroutine and any posted work finish before I assert. Calling it another way, for example through runBlocking on the test thread, could bypass the main-thread switch the plugin does itself and hide ordering problems. I capture the boolean it returns in a local variable.

The test needs to check three things. First, `handled` is true, because the plugin must claim the method. Second, `replies` has exactly one entry and it contains "license is not valid". Using `single()` catches both a missing reply and a double reply, and I pass `replies.toString()` as the assertion message so a failure is easy to read. Third, `shadowOf(host).nextStartedActivityForResult` is null, which proves the scanner was never launched from the host. I'll add the imports this needs: Activity, Application, MethodCall, MethodChannel, the plugin and subplugin interfaces, `SBDSetupOperations`, `SBResultDelegate`, and the coroutine classes.